When a lesson unit can't be opened (for example, it can't be fetched over the network), the error dialog's button should close the screen and return to the lesson list with result 41. In a shell whose subclass changes what "go back" does, tapping the button doesn't reliably do that, and the user can be left stuck.

Right now the two error dialogs in BaseStudyDownActivity, the "好的" one and the "返回" one, call GoBack() from their buttons. GoBack() is protected, so subclasses may override it, probably to ask for confirmation or to save progress first. When the unit never opened, that overridden behaviour is wrong. The activity has nothing to save, and the user only expects to land back on the list. So the fixed "return to list" behaviour needs to be something a subclass can't alter.

I'll move the body, which sets result 41, calls finish(), and runs the infromleft/outtoright transition, into a private closeToList(). The dialogs will call that directly. GoBack() will delegate to it, so anything that depends on the default GoBack still behaves the same. I'm not making GoBack final, because subclasses may rely on overriding it elsewhere. A test should open a shell such as k1_mod with a unit that can't be fetched, wait for the "无法连接到网络课程！" dialog, tap the positive button, and assert that the activity is finishing with result code 41.